The splash screen requests an interstitial ad whether or not the user has consented, because the ad load starts alongside the consent request instead of waiting for it. Consent is also wiped at every launch, so returning users are asked again. If consent is refused or the consent update fails, the Continue button may not appear until a timer. Ads should be requested only with consent, earlier consent should persist, and Continue should appear promptly whatever the consent outcome.

Right now onCreate calls loadConsentForm() and then calls loadInterstitialAd() directly, so the ad request never depends on what the consent flow decides. The old comment even admits the load does not wait for consent. Inside loadConsentForm, consentInformation.reset() runs before requestConsentInfoUpdate, which throws away whatever the user chose at an earlier start. In the update callbacks, only the canRequestAds branch calls showContinueButton(). The branch that logs "Cannot request ads due to lack of consent." and the formError handler only log, so the user waits on the delayed handler for a way forward.

The cleanest gate already exists. The method that calls MobileAds.initialize is reached only when consent allows ads, either from the immediate check or from the update callback, and a flag turns away the second call. I'll start the interstitial load at the end of that method rather than add a separate consent check around the call in onCreate. That way it runs once, and only after consent. I'll drop reset() so stored consent carries over. I'll also call showContinueButton() in both the refusal branch and the error handler. That also covers the case where the immediate check already loaded an ad but the update later reports no consent.

Tests should pin three things. Consent granted at one start is still reported by canRequestAds() at the next. A failed consent update shows Continue and requests no ad. And when consent is allowed at first but refused after the update, exactly one ad load happens and Continue is still visible.